The test for a second Verify pressed while a check is still running has its own copy of the code that types credentials into a row and clicks Verify. It does this because the shared helper always waits for the answer. Tests need a way to press Verify without that wait, so the typing code lives in one place.

The test helper `verify` in AppTestBase fills a row's userName and userPassword fields and clicks verifyAccount. It then blocks until `logon.verifyingDomain` is null. That wait is right for most tests, but it gets in the way of aSecondVerifyWhileACheckRunsIsLeftForLater. That test has to click Verify on row 0 and row 1 back to back, while the first check is still in flight. So it currently repeats the field lookups and the click in its own loop.

I'll split the helper. The typing and clicking go into a new non-blocking `pressVerify`, and `verify` becomes `pressVerify` followed by the existing wait. Existing callers of `verify` keep the same behaviour. I prefer this to adding a boolean "wait" parameter to `verify`, because two names read more clearly at call sites. The concurrency test then calls `pressVerify` twice and keeps its own single wait and assertions unchanged. It should still pin down that the latest toast reads "Account verified." and that row 0's tick has a drawable.